When a PieChart is created through a layout constructor rather than the one that takes an Activity, initialising its paints probably crashes, because the grey key text, variable fill and square colours are read from the activity. The chart should set these colours the same way whichever constructor built it.

In PieChart's paint setup, paintKey, paintVariable and paintSquare take their colours (grey_text, blue_steel, red_bold) from activity.getResources(). That field is probably set only by the constructor that takes an Activity. A chart inflated from XML would then have a null activity and fail on the first of these calls. The other paints in the method already look their colours up without touching activity, so only these three lookups depend on how the view was built.

A View always has getContext(), and its resources give the same colour values. I am going with that rather than keeping activity and setting it in every constructor. The sibling charts (RadarChart, BarChart, LineWithBoundariesCharts) are getting the same switch. Other uses of activity in PieChart, such as loading the typeface, still need a look. A test should build a PieChart through each constructor and check that the three paints get the expected colours without an exception.